Setting an axis to cross its partner at a given value or at the maximum has no effect today. Neither the primary pair nor the secondary pair of x and y axes knows which axis crosses it, so adjustAxes cannot place one axis where the other crosses it. This pairing is needed so crossing positions come out right on both axis groups.

Today, after the group setup calls yaxis.init() and xaxis.init(), nothing sets otherAxis on either axis. In the secondary-axis block, sxaxis and syaxis are also left without a partner. adjustAxes reads otherAxis to find the crossing axis. Without a partner it cannot take the crossing point from the other axis's origin. That origin now follows the scale flags: bit 8 means cross at the maximum, and a cleared bit 4 means a fixed value from 139. A group draws on getXAxes(i) and getYAxes(i), so the partner of an x axis is the y axis of the same group. I link them both ways right after init, and I do the same for the secondary pair once both are non-null.

I do not reuse placementAxis, because it has another job. When a secondary axis is hidden, its partner's placementAxis points at the main axis of the other direction, but only when both axes are bar types or neither is. Crossing stays within the pair. When only one secondary axis exists, otherAxis stays unset for it; adjustAxes probably needs a null check, and that still needs a look. A test should set bit 8 on one axis and check that its partner sits at the maximum. It should check this for the primary and the secondary pairs.